Several test classes each carry their own private way of getting from a fresh install to the home screen. That path is: guest sign-in, the guide, pick the light theme, Get started, Welcome, then Main. The copies have already drifted. Some press Skip on the guide, and others step through NEXT until Done. Every suite should reach home through one shared route, so that a change to the start flow is fixed in one place.

In this sign-in test class, a private home() signs in as a guest and taps Skip on the guide. It then chooses iv_light_theme, taps btn_get_started, and follows WelcomeActivity through to MainActivity. Both the language test and loginScreen() call it. The same sequence is repeated elsewhere: HomeSupport.goHome, a top-level goHome in another support file, AccountHost.asGuest, StartTest and BackgroundJobsTest. Some copies skip the guide and others page through it to Done. The duplication is the problem, and the variants mean the suites do not all exercise the same start.

I'm adding a single AppHost.goHome() that returns the MainActivity controller. Callers call .get() on it, which matches the shape HomeSupport already used. StartTest needs its own signed-in guide to check the guest session first, so goHome should also accept an existing guide. I'll remove the local home() here and call AppHost.goHome().get() instead. That probably leaves the ChooseModeActivity import unused. WelcomeActivity is still needed by loginScreen. One thing to settle is whether the shared helper skips the guide or pages through it; both reach the same screen. StartTest's existing assertions on the bottom nav and MainScreenFragment still pin the result.